The accessor on the camera settings use case that returns the current settings is called consumerRelay, but it does not hand back a relay. It returns the live settings snapshot. The name misleads anyone reading capture handling or presenter code. Callers should read the current settings through an accessor whose name says what it returns, and behaviour must stay the same.

In this capture transformer, each event gets its cameraSettings from getCameraSettingsUseCase.consumerRelay(). The auto-mode manual controls are then filtered, and values are written back through this[index]. Because the filter keeps the same control objects, those writes change the settings themselves. The shutter-speed branch reads consumerRelay() a second time to get fpsMode.fps as the lower bound for the 1/x denominator. Both calls only want the current settings, so consumerRelay() is the wrong name for them. I am renaming the calls to currentSettings(). In Kotlin presenters that use it as a property, the rename is cameraSettings instead. I am not changing what is returned, whether it is a copy, or how it is cached.

Every caller has to move together, including the header, view and control panel presenters, or the build breaks. The definition in the use case also needs the same rename; I still need to check how it is declared. A test should show that the event carries the same settings object the use case exposes. It should also show that the fps floor still limits the shutter value, so that a 1/10 s reading at 30 fps gives 30.